The subjects shelf misbehaves in a few ways. A book whose config can't be read shows the name and author of whichever tile was bound before it, instead of its own saved name. Tapping a downloadable subject while the list is refreshing can crash the app. A book tap that computes a negative index also crashes instead of opening a book. Each tile should show and act on its own data, and stray taps during updates should be harmless.

When binding a book tile, I read `subjectName` and `authorName` from its parsed config, and the `JSONException` branch only prints the stack trace. Those values are kept beyond the single bind, so a failed parse leaves whatever the previous tile set, and the new tile shows another book's name and author. In the catch I want to fall back to the name saved in the shared preferences named after `subjectFolder`, under the key `subjectFolder`, with "Subject name" as the default, and to clear the author. I could try to rework how these values are stored. Resetting them in the failure branch is the smallest change that stops the leak.

For taps on book rows, the index is `getAdapterPosition() - subjects.size()`, and only the upper bound is checked. `NO_POSITION` or any position inside the subject rows gives a negative index, and `books.get` throws. The comment already says out-of-range positions open the first book, so I apply that to negatives too. Subject rows are different: `getAdapterPosition()` is passed to `subjects.get` with no check at all. A row being removed or rebound has no position, so I return early on `RecyclerView.NO_POSITION` and don't guess a subject.

In the metadata callback, `downloadId` is written to a shared field, so concurrent rows overwrite each other's size. I make it a local. I still need to check whether the field is read anywhere else before I drop it. Tests should bind another tile first and then check that a config-less book shows "Subject name" with no author. They should also check that a tap on a subject row after a refresh shows no toast.